The test helper that records progress events only keeps a text line of status, file name and error code for each one. So tests cannot check byte counts or speed: that a large transfer reports growing loaded bytes at a positive speed while running, that a resumed download grows from the partial size it held, or what a failed file last reported. We want tests to be able to assert these properly.

Today the `Events` listener in `CloudTestBase` turns each `Progress` into a string in `seen`, made from status, local file name and error code, and drops the object. That is enough for `has`, but the loaded bytes and speed are lost. So upload and download tests cannot tell whether progress reports actually move. I keep `seen` as it is, because the existing checks like `indexOf` rely on it. Alongside it I keep a synchronized list of the raw `Progress` objects. I am assuming those objects are not changed after they are delivered; that probably needs a check.

On top of that list I add two queries. `moving(name)` walks the running events for a file, skips any that report zero loaded, and asserts inside the loop that each one has speed above zero and more bytes than the one before. It returns the loaded values, so a caller can ask for at least two steps, or for a value above a resumed partial size. `last(name)` returns the newest event for a file, or null if there is none. Tests can then check that the final loaded equals the file size on success, equals the partial size on pause, and is 0 for a file rejected with error 7. Both methods synchronize on the list while they iterate, because progress arrives on other threads.